The abstract game-loop class is hard to read and maintain. Its abstract drawing hooks use placeholder parameter names such as p0, p1 and p2, so implementers can't tell which argument is the Graphics context and which are coordinates. The status-line text uses bare anchor numbers that only a comment explains. The frame timer uses a throwaway local called n, and a record read has a redundant cast on null. Please make this class self-describing, matching the cleanup being done in the sound and display helpers, without changing any runtime behaviour.

Right now GameLoop declares drawScreen, drawLayer, drawOverlay and drawContent with parameters named p0, p1 and p2. Anyone writing a subclass has to guess that p0 is the Graphics target and that drawLayer's two ints are positions. I'll rename them to graphics, x and y. That's an accurate reading of how the layer is drawn, but subclasses that already override drawLayer should still be checked to confirm they treat the ints as coordinates. Renaming parameters of abstract methods doesn't affect overriding in Java, so no subclass has to change to keep compiling. The status text is drawn with anchors 36 and 40. The existing comment already says these are BOTTOM|LEFT and BOTTOM|RIGHT, and I'll express that as Graphics.BOTTOM | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT. These are compile-time constants that combine to the same values, so layout stays identical, and the comment can stay as a cross-check.

In run(), the local n holds the current time polled while the loop yields until at least 100 ms have passed since currentTimeMillis. I'll call it now. The comparison and the 100L bound stay exactly as they are, because the frame pacing depends on them. In the record-reading method, the byte array is initialised with a cast on null, and the cast does nothing, so a plain null works. I'm not touching recordNames indexing, the openRecordStore call or the exception handling.

The same pass is happening elsewhere. Sound swaps player states 0 and 400 for Player.CLOSED and Player.STARTED and drops a Controllable cast. Display2 spells out its font constants. So the naming here should follow that style. There's no behaviour to pin down with a new test. The useful checks are that the project still compiles, subclasses still override the abstract hooks, and the status lines still render in the bottom corners of the 128-pixel area.